The main screen test does not check the customer-service entry points. Tapping the service phone item should start a dial intent for the support number, and a service request with no QQ installed should tell the user to install QQ. Both behaviours need coverage so they do not regress silently.

MainScreenTest already drives the main screen by clicking items and checking the next started activity's component, for example ll_youxi leading to DownloadmanagerActivityV1. The service contact paths have no checks. I add a click on R.id.ll_service_phone and assert that the started intent's data string is "tel:400-800-1234", the dial URI. Comparing the data string fits better than comparing the component class, because a dial intent is matched by its data.

The QQ service path is probably triggered through EventBus rather than a view, so I post a ServiceEvent directly on EventBus.getDefault() and assert that the latest toast reads "请先安装QQ". The test environment has no QQ installed, which covers the not-installed case. That needs the ServiceEvent import. No production code changes. I still need to check that the main screen is registered on EventBus when the event is posted.